The agenda fragment builds its "most recent bookmark" header through a query API with unclear single-letter package, class and method names, and it reaches the DAO session as DaoHolder.session while the related adapters use DaoHolder.daoSession. It also takes AsyncTask from an unrelated PDF library. The fragment should use greenDAO's readable query builder, the shared session and Android's own AsyncTask, so that it matches the other agenda and briefcase code. The header must behave as it does today.

Today the briefcase setup asks for the bookmark list with calls like f(), a(...), b(...) and d() on types from org.a.a.d. The names are unclear, but the shape is plain. It filters bookmarks by InstanceId equal to AppState.eventId, Type equal to "agenda" and IsDeleted equal to 0, and orders them by Timestamp. It then looks up the schedule row whose ScheduleId matches the first bookmark's object id. The comment says the header stays null when there are no bookmarks or no matching schedule row, and I keep that contract.

I will write these queries with greenDAO's QueryBuilder: queryBuilder(), where(...) with WhereCondition varargs, eq(...), then list() or unique(). AgendaListAdapter, BriefcaseAdapter and AnnotationFragment are getting the same treatment, so this file should read the same way. I also move the session access to DaoHolder.daoSession, which the other callers use. I need to check that DaoHolder really exposes that field and that nothing else still uses session. The sort matters. The first element is meant to be the "most recent" bookmark, so I order by Timestamp descending with orderDesc. Ascending order would quietly show the oldest bookmark. I also switch AsyncTask to android.os.AsyncTask, and any AsyncTask subclasses in this fragment still need a look for signature differences.

For edge cases, an empty bookmark list skips the schedule lookup, and a missing row gives null from unique(), so no header is built. unique() throws if more than one schedule row shares a ScheduleId. That is probably fine for an id, but it is worth confirming. A test should cover several things. It should check that the header comes from the newest agenda bookmark for the current event that is not deleted. It should check that deleted or other-event bookmarks are ignored. It should also check that no header appears when there are no bookmarks or when the schedule row is missing.